In the feed list, recycled rows can show stale content. When thumbnails are neither hidden globally nor hidden when empty, an item without a picture can still show the previous row's image. An item without a date can still show the previous row's date. Each row should show only its own item's picture and date, blank or hidden when the item has none.

The row view is reused through its Holder tag, so anything not reset on each bind carries over from the row's previous item. In the branch where neither hideAllThumbs nor hideEmptyThumbs is set, the image is made visible, but loadImage runs only when DataUtils.notEmpty(item.getPictureUrl()) is true. An item without a URL therefore keeps whatever image the recycled view last held. The date has the same problem: when the date check passes, pubDate gets the formatted text and is made VISIBLE, but the other path never touches it, so an old date stays on screen.

For the image, I call loadImage unconditionally and let it handle an empty or null URL. I still need to check that it really clears the view, and does not skip or throw, in that case. The updated comment says the image stays visible and empty. I keep the hideAllThumbs and hideEmptyThumbs branches as they are. For the date, an else branch sets pubDate to GONE. A test should bind an item that has a picture and a date, then rebind the same view to one with neither, and check that the image is empty and the date is gone.